The inline request helpers (the Fragment and AppCompatActivity `get`/`post` extensions and the top-level `request`) each build their own completion and error handlers from lambdas. Because these functions are inlined, every call across the app probably gets its own copy of those handlers. That adds class bloat, and the same dismiss-and-notify logic lives in five separate places. The handling should be defined once and reused, so changing it means touching one spot. Behaviour must stay exactly the same: on error, report the error first, then dismiss any loading dialog and invoke `onEnd`. On completion, do only the dismiss and `onEnd`.

Each of the five helpers (`Fragment.get`, `AppCompatActivity.get`, `Fragment.post`, `AppCompatActivity.post` and `request`) ends the same way. It builds `onNext` as a `Consumer` that forwards to `onResult` with `isCache = false`. It builds `onCompleteCall` as an `Action` lambda that calls `loadingDialog?.dismiss()` and then `onEnd?.invoke()`. It builds `onErrorCall` as a `Consumer<Throwable>` lambda that calls `onError?.invoke(it)` and then `onCompleteCall.run()`. The handlers are then passed to `subscribe`, with or without `bindingLifecycle(lifecycle)` depending on whether a lifecycle was given.

All five are `inline fun <reified T : Any>`. A SAM lambda written inside an inline body is copied into every caller when the body is inlined, so each call site probably emits its own anonymous `Action` and `Consumer` classes for the completion and error logic. Every screen that makes a request pays for that. The logic is also spelled out five times, so a tweak to the teardown order could easily reach four places and miss the fifth.

My plan is to move the completion and error behaviour into two named, non-inline classes, `NetManagerRequestOnCompleteCallClosure(loadingDialog, onEnd)` and `NetManagerRequestOnErrorCallClosure<T>(onError, onCompleteCall)`, and have each helper just construct them. The error handler takes the completion handler rather than its own copy of the dialog and `onEnd`, so the "error then finish" order is written once. I considered a private top-level function that returns the pair, but anything referenced from a public inline body must itself be public or `@PublishedApi internal`. A private helper would not compile there. That means these two classes have to be declared with that visibility, and I'll check that whatever file defines them is on the same module's public surface. I'm leaving `onNext` as a lambda because it calls `onResult` with the reified `T`. It is one line and not the duplicated part.

Behaviour must not drift. The completion handler has to tolerate a null `loadingDialog` and a null `onEnd`, as the safe calls do today. The error handler must still call `onError` before dismissing and `onEnd`, and must still run the completion step when `onError` is null. Completion must not fire twice. RxJava only delivers one of `onError` or `onComplete`, so calling completion from inside the error handler keeps the same single-finish guarantee as now. The `<T>` on the error class is passed explicitly at every site. Its role in that class is unclear from how it is called, so I'll confirm it doesn't change what the `Throwable` consumer accepts.

Nothing else in these bodies needs to change. The observable chain with `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` stays the same, and so does the lifecycle branch. The only difference is where the handlers are built.

For tests, the request rules are already exercised through `request<Bean>` with a fake `BaseAPI` whose calls are `PublishSubject`s, with the io and main schedulers swapped for trampoline. That harness is the right place to pin the contract. Completing a pending subject should call `onEnd` exactly once and leave `onError` untouched. Erroring a subject should call `onError` with that throwable, then `onEnd` once, in that order. With `onError` null, an error should still reach `onEnd`. A dismiss on a supplied loading dialog could be checked the same way, if one can be built under Robolectric.